The plugin's Android error classes don't compile because of how they override the user-facing localized message. The build needs to succeed, with every error type still returning its friendly localized text and keeping its developer-facing message and error code unchanged.

Every error subclass, including NotFound-style config errors, InvalidConfiguration and MissingRequiredKey here, declares `override val localizedMessage` with a getter. The base `PigeonError` declares it as `abstract override val`. On the JVM, `localizedMessage` is not a Kotlin property of Throwable. It is the Java method getLocalizedMessage(), which Kotlin only exposes as a synthetic read accessor. A synthetic accessor cannot be overridden as a `val`, so these declarations override nothing and the build fails. The fix is to override the method itself: the base becomes an abstract fun, and each subclass returns the same string it returns now. Callers that read `.localizedMessage` in Kotlin keep working through the synthetic accessor.

Because the base becomes an abstract fun, every sealed hierarchy has to change in the same pass. That covers token, network, permission and Play Services errors, plus any others that probably inherit from `PigeonError`. Otherwise the remaining subclasses will still fail to compile.

InvalidConfiguration has a documented contract. Its localized message returns the bare reason, while its message keeps the "Invalid configuration: " prefix. That split has to survive the change. A test should check, for a reason of "empty", that the message is "Invalid configuration: empty" and the localized message is "empty". It should also check the literal localized texts and error codes of the other types, for example "CONFIG_KEY_MISSING" together with "Required configuration key '$key' is missing".